The pointer-waiting helpers (awaitFirstAvailable, awaitRemaining, collectAvailable and isMissingOrPending) take a Long argument called timeMs, but that value is never a time. It is matched against each slot's identifier to find one specific pointer, and the comments already talk about "the pointer". Anyone reading or calling these helpers is led to think they wait until a timestamp, which makes the gesture code harder to follow and easy to misuse. I want the argument and the comment wording to say what the value really is. Behaviour must stay exactly as it is now.

Each of the four helpers takes `scope` or `slots` plus a Long. isMissingOrPending finds the first entry in `slots.a` for which `k3.t_2.d(it.a, timeMs)` holds, and reports true unless that entry's `d` flag is true. Its comment says this means the pointer is absent or no longer pressed. awaitFirstAvailable uses the same predicate to pick its `seed`. awaitRemaining and collectAvailable copy the value into `cursor` before looping. So the Long is the key used to select one pointer's slot, probably by comparing identifiers. The name timeMs is simply wrong, and the leading comment in awaitFirstAvailable ("the pointer at timeMs") only makes sense if the value is a time.

The fix is a rename to pointerId in all four signatures and their bodies, plus rewording that comment to "the pointer pointerId". I could wrap the id in its own value type, and the `k3.t_2.d` comparison hints that such a type may already exist. But that would change every signature and every caller for no gain in behaviour. A plain rename keeps the Long and the call shapes, and it matches the other naming cleanups I am making nearby, such as cb becoming tracker and `s` becoming pointerScope in the press coroutine, and idx becoming tab in the tab loop.

Nothing in the logic moves. The early null returns stay, `cursor` still starts from the incoming value, the loop over `scope.a(k3.n_2.Main)` is untouched, and the final `takeIf` in awaitRemaining is unchanged. The only real risk is callers that pass this argument by name as `timeMs = ...`, because in Kotlin those stop compiling. I still need to search the project for named uses and fix any I find. Positional callers are unaffected.

Because the behaviour is meant to be identical, a test should pin down today's contract. isMissingOrPending should return true when no slot matches the id and when the matching slot's `d` is false, and false only when it is true. awaitFirstAvailable and awaitRemaining should return null up front in those same cases. collectAvailable should return false when awaitRemaining gives null. Running these checks with several pointers present, using ids that look nothing like timestamps, would show that selection really is by pointer.